The test fixtures in the permission opplugin tests seed and inspect the host database by pasting values straight into hand-written SQL strings: every insert spells out quoted literals, and lookups like "where fentryid = 'n1'" embed their keys in the query text. This is noisy to read, easy to get wrong with quoting or non-ASCII names, and each test repeats SQL boilerplate. Seeding should take plain values for a table and fill its columns in order, and queries should take their values as parameters instead of inlined literals, so tests stay short and consistent.

Today HostData offers a general sql(String, Object...) helper that wraps DB.execute on DBRoute.basedata, and the tests use it almost only for "insert into ... values (...)" statements with quoted literals, sometimes several rows in one string. column(String) takes no parameters at all, so every assertion bakes the key into the text, for example "where fentryid = 'n1'" or the joined lookup for 'n2'. reset() itself builds its seed data the same way and truncates each table by name.

I want a helper that takes a table name and a flat run of values, finds out how many columns the table has, and splits the values into rows of that width, then runs one batched insert with "?" placeholders. The column count can come from information_schema.columns filtered by table_schema 'PUBLIC' and the upper-cased table name, using the existing count helper. That keeps callers to plain Java values: strings, ints, booleans and nulls pass straight through as parameters. I prefer this over keeping sql() and just adding parameters, because the tests almost never need anything but inserts, and dropping sql() removes the temptation to inline literals again. The truncate in reset() can go directly through DB.execute, since a table name cannot be bound as a parameter.

The main edge case is that the values must cover every column in order, even ones a test does not care about. Inserts that used to name a subset of columns, such as those into t_perm_userpermdetail in the delete tests, now need explicit nulls for the skipped ones, and the order has to match the table definition. If the count is not a multiple of the column count, the last row would run past the end of the array and copyOfRange would pad it with nulls, so careful counts matter. column() also needs varargs params passed to DB.query instead of null, so the joins and filters in this save test can bind "n1" and "n2".

Every test file that imports sql must switch to insert, including the save test here whose seed rows for bos_org, perm_admin_dim, perm_entity, perm_permitem, perm_ctrltype_item and t_perm_userperm become plain value lists. The existing assertions should keep passing unchanged in meaning; they pin that the seeded data lands in the right columns and that parameterised lookups return the same rows as before.